The print-job test helper currently goes straight from the home screen through the design screen to the setting screen. Tests cannot stop on the design screen to check what it shows: the product name, prices, and which size tabs are visible. We want tests to be able to reach that screen, check it, and then continue the job as before.

Right now `design(code, update, tab, count)` does everything in one pass. It opens home with the code and taps btnConfirm on the update dialog. It takes the next activity as `select`, waits for it to load, and then taps the tab (if it isn't 0), Next, and the photos. The design screen never comes back to the caller. To check txtProduct or the price views, a test needs that activity while it is still loaded. I'll split the method at that point into two helpers. One opens the design screen and returns it. The other takes that activity plus the tab and count, and keeps the rest of the flow. The old four-argument method will just chain the two, so existing callers keep working.

Taking the tab inside the second helper still matters. A test like the partition one taps the tab itself so it can check the text, then passes 0. Passing 0 has to skip the tap. The partition test expects txtProduct to change after btnTabOriginal is tapped. That depends on ProductPartitionSelectActivity setting the product name even when the selection position does not change, so that activity also needs a fix. The tests should pin down the name and prices, and for four-cut, that the size tabs are hidden.